The shared wait-for-answers helper in the screen tests returns too early. It only checks that no OkHttp calls are running on the two clients, so it misses calls still queued in a dispatcher and requests the older screens make through RxJava's io scheduler. Tests then race. Some work around it with polling loops, such as re-tapping the home sign-in until the dialog updates. Others tear down the host while the home tab's answers are still arriving. The helper should return only after every pending answer, including RxJava io work, is in and delivered on the main looper.

Right now waitForAnswers polls until the OkGo client's and OkHttp3Utils client's dispatchers both report zero runningCallsCount, then idles the main looper. That leaves two gaps. A call enqueued but not yet started sits in queuedCallsCount, so the wait can pass before it even begins. More importantly, the older screens issue requests on RxJava's io scheduler and hand results to the main looper at the end. The dispatcher check probably misses that work at its edges: before the request starts, or after it returns while the chain is still mapping it. HomeTabTest already says as much ("RxJava: the wait above misses it") and papers over it by retrying a tap until the drawable changes.

For the dispatcher side I check both running and queued counts. For RxJava I want a counter that goes up the moment work is handed to the io scheduler, not when a thread picks it up. Then waitForAnswers sees it from the instant it is asked for. I replace the io scheduler through RxJavaHooks.setOnIOScheduler with Schedulers.from over an executor that increments an AtomicInteger on submit and decrements in a finally after the task runs. The backing pool is a cached pool of daemon threads so it never keeps the JVM alive. I prefer this to patching each screen or polling view state, because it covers every io-scheduled request at once. I guard installation with getOnIOScheduler() == null, so the hook and pool are set up once rather than stacking per test.

The test bases each need to install it first in their @Before: NewScreenTestBase, HostTestBase and ScreenTest. So the installer has to be a public static they can call. HostTestBase should also wait for answers before destroying the controller, since the home tab's late answer would otherwise find no view. Once the wait is reliable, HomeTabTest's retry loop collapses to a single waitForAnswers and one tap. A few tests need an explicit wait where the first load must finish before they act, such as picking another tab in the book library, or checking the empty page in the wenda list.

Tests should show that the home sign-in case passes with a single tap and no retry. They should also show that teardown no longer races the tabs' answers.